FieldSignatureProto and MethodSignatureProto each carry their own identical copy of the name and descriptor index fields and the logic that parses them. Any fix to how JVM member signatures are read has to be made twice, and the two copies can drift apart. The parsing should live in one place.

Today FieldSignatureProto extends ProtoMessage and declares nameIndex and descIndex itself. Its readField override reads tag 8 into nameIndex and sets bit 1 of bitField, reads tag 16 into descIndex and sets bit 2, and returns false for any other tag. MethodSignatureProto has the same fields and the same readField, word for word. Both messages are JVM member signatures, a name plus a descriptor given as string-table indices, so the duplication follows the data model and is not a coincidence.

I am pulling the fields and readField into an abstract MemberSignatureProto that sits between ProtoMessage and both classes. Each subclass keeps its own parser and its constructors, and the input-taking constructor still calls readFrom. I am not merging the two into one concrete class, because code probably refers to each type and parser by name. Callers that read nameIndex or descIndex should keep working through inheritance, but that still needs a look. A test should parse tags 8 and 16 for both types and confirm the fields, the bitField bits, and that unknown tags still return false.